The AT_IANAT command object keeps the builders for its set, test and request command strings private. Other code, such as the startup and NAT settings flow, and tests cannot get those strings directly. They should be callable from outside, matching the other interface command objects being opened up the same way.

Today IANATCommandBO builds its command strings in three private methods. getSetCommandString takes the first entry of CIFDataModelBO's input data and appends it unquoted. getTestString returns "AT_IANAT=?" and getRequestString returns "AT_IANAT?". Only the class itself can reach them. The sibling command objects (IADHCP, IADHCPPOOL, IALOCALIPADDR, IASETMODE) are getting the same three methods widened to public, so the startup and NAT settings code can probably fetch the exact AT strings without going through the full command dispatch.

I am only changing visibility, not behaviour. I could add a new public wrapper, but widening the existing methods keeps the names uniform across all the command classes. One edge case: if CommandBOImpl or a subclass already declares methods with these names, widening them may clash or change dispatch, so that still needs a look. A test should pin the literal test and request strings. It should also check that one input entry gives the unquoted set string.